When the chat connection is replaced by calling connect() again, or closed with disconnect(), the old WebSocket can still report a late close or failure. That stale report sets the state to disconnected and notifies the callback, even though a newer link is already connected. Listeners then see a false disconnect and getState() is wrong. Only the current link should be able to change the reported state. A user-initiated disconnect should still report exactly one disconnect.

Today the WebSocketListener's onClosed and onFailure set mState to STATE_DISCONNECT and fire onStateChanged for any socket. They never check whether that socket is still the one held in ws. disconnect() closes with code 1000, cancels, nulls ws, and leaves the state change to those callbacks. Cancelling makes the dropped socket fail asynchronously. If connect() has meanwhile opened a new link, that late onFailure lands after the new link's STATE_CONNECTED and overwrites it. My fix is an identity check. In onClosed and onFailure, under the ChatServer monitor, I return early when webSocket != ws, and otherwise null ws before reporting. I make connect() synchronized so it and disconnect() share that lock with the callbacks. A callback therefore cannot test ws while connect() is still assigning the new socket. An identity check against the field we already keep seems simpler than adding a generation counter.

Once dropped sockets are silent, disconnect() no longer gets a callback, so it must set STATE_DISCONNECT and notify the callback itself, inside the ws != null branch. The reconnect test should connect, call connect() again, and expect DISCONNECT, CONNECTIONG, CONNECTED in that order. The DISCONNECT there probably comes from connect() dropping the old link through disconnect(). The test should then force a disconnect, expect a single DISCONNECT, and assert nothing else queues up. onOpen and onMessage probably still need a look for the same stale-socket problem.